When the game asks for a toast from a background thread (a "No Goods" notice, say), the message should still reach the player. Right now such a call probably fails or never shows. Toasts should show on the main thread whichever thread asks for them, without holding up the caller.

ToastUtil.showToast takes a Context and a message and keeps the last toast in the static ToastUtil.toast field. It probably builds and shows the Toast on whatever thread calls it. A worker thread has no Looper, so creating a Toast there throws or never shows. Only main-thread callers work, yet game messages can come from other threads. I will have showToast post its work to the main looper through a Handler. Calling Looper.prepare on the worker would tie the toast to a thread that may end, and runOnUiThread needs an Activity, which this signature does not get.

A call already on the main thread can run directly, so existing callers see no delay. Reading or reusing the static toast field should also happen only on the main thread, so calls from two threads cannot race. The test should pin three things. The worker returns within the join timeout without blocking. The toast is not expected until the main looper is idled. After that, the latest toast's text is "No Goods". The test resets the static toast first so an earlier test's toast cannot leak in.